In the history filter screen, if I type a start value and then tap the add-money, exchange or outgoing filter button, my start value is lost or replaced before the filter applies. The filter should use the start value I actually typed, for all three buttons.

Each of `onAddMoneyClick`, `onExchangeClick` and `onOutgoingClick` does the same thing. It clears focus on `startField` and `endField`, calls `applyToInput()`, then `applyFromInput()`, then `clearEditorFocus()` and `updateInputs()`. The start value is read in `applyFromInput()`, but `applyToInput()` runs first. It probably rewrites `startField` as a side effect, perhaps by normalising or re-populating both fields. So by the time the start is applied, the user's text is gone.

I'll fix this locally in each handler. I capture `startField`'s text before `applyToInput()` and put it back just before `applyFromInput()`. I'd rather not change `applyToInput()` itself, since it is probably called from other places that rely on its current behaviour. I'm also keeping the to-then-from order so the end value is still applied first. An empty field is restored as empty, which is harmless. A test should type distinct start and end values, tap each of the three buttons, and check that the applied filter uses the typed start and the typed end.